The board size of 11 columns by 10 rows is written as bare numbers in several places in Game: where the board is allocated, where every tile is cleared when a level starts, and where the level resource is read tile by tile. Changing the board size, or just checking it, means hunting down each copy and keeping them in step. The size should be stated once and used everywhere.

Today the constructor allocates board as Tile[11][10] and fills it in a nested loop bounded by 11 and 10. The level-loading code repeats the same bounds twice, once to clear each tile's kind and once to read one byte per tile, column by column, from the level stream. Nothing ties these three places together, so if one drifts the reader falls out of step with the file or walks off the array. The comment already says the board is indexed [column][row], so naming the two sizes COLUMNS and ROWS matches that order and keeps x on columns and y on rows. I use these two names directly rather than reading board.length and board[x].length, because the allocation itself needs the numbers too.

The values stay 11 and 10, so level files read exactly as before and behaviour does not change. I still need to check whether COLUMNS and ROWS are already defined in Game. If not, they must be declared as static final ints. I also need to look for other uses of 11 or 10 elsewhere, such as drawing or hazard spawning, that mean board size. A test should load a level and confirm every tile gets the same kind as before.